Facebook sign-in from the login screen currently goes through a separate proxy activity and an event-bus listener. It should run through the app's shared login service, the same one the phone login uses. The Facebook result that comes back to the login screen must reach the sign-in in progress, so that the login can finish.

Today LoginView's Facebook button registers a LoginEventBus callback and launches a proxy activity. That activity holds the Facebook SDK callback and posts the result into LoginStateHolder. I'm moving Facebook login onto the registry's LoginListener with a LoginParam built for open-id. The param is now created against the LoginActivity itself, not a proxy. The Facebook SDK returns its sign-in result through onActivityResult, so LoginActivity has to take that result and hand it on. Otherwise the login never completes and the dialog stays up. The controller keeps the in-progress param as facebookSession. The activity passes the result to facebookSession.onActivityResult when the field is non-null, then calls super so other results are still handled as before.

The null check matters. If no Facebook login has started, the activity must not crash on unrelated results. A test should check two cases: with a session set, the result reaches it before super; with no session, only super runs. It should also confirm the loading dialog is dismissed on both onResult and onTokenReceived.